When a blade is reverted, it gets stashed inside its source item under `bladify:stored_blade`, but the conversion logic never reads that stash back. Converting the item again forges a fresh blade, and the stored one's identity and progress are lost. The conversion should recover and reuse the stashed blade when one is present.

Right now the conversion class builds or refreshes a blade from the source item and uses carryOverProgress to move soul, kills, refine, durability and merged enchantments from one blade stack to another. Nothing in it looks at the STORED_BLADE data component that the revert path writes onto the original item. So the blade placed there on revert is never consulted. I want one small private helper that returns the stashed stack or null. Keeping the lookup in one place means the empty checks live in a single spot instead of being repeated at every call site.

The edge cases are a missing component and a component whose stackView() is empty. Both should count as "no stash", which is why the helper is @Nullable. The callers in the conversion flow still need wiring so they prefer the stashed blade, and probably clear the component afterwards so the blade can't be pulled out twice. A test should cover three things: a round trip of revert then convert returns the same blade state, an empty stash falls back to building a fresh blade, and no stash at all behaves the same as before.